Several SDK checks in LooperMonitor compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 29. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every API level.

LooperMonitor has two version gates. getMainMessageQueue uses Looper.getQueue when SDK_INT is at least 23 and otherwise reads the mQueue field by reflection. start only calls Reflection.unseal and hooks the looper observer when SDK_INT is at least 29. Both compare against literal integers, so a reader has to remember that 23 is Marshmallow and 29 is Android 10, and lint cannot tie the check to the API it guards. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q instead. They are compile-time constants with the same values, so each branch is taken on exactly the same devices as today, and the >= comparisons keep their boundaries.

I am not adding a helper or wrapper for these checks. The same literal-number pattern shows up in other classes that get the same treatment, and a direct constant is the smallest readable change. Since nothing changes at runtime, no new test is needed. Existing behaviour on each side of API 23 and API 29 should stay the same.